On the hidden-danger screen of a safety check, an inspector can tick a danger and press confirm without photographing it. The danger is then recorded with no photo as evidence. Confirming should be blocked until the ticked danger has a photo, and the inspector should be told to take a picture of the hidden-danger content. The existing end-to-end tests that pass through this screen must keep working under the new rule, and they should show that a picture is now part of recording a danger.

Right now the confirm handler in PlanHiddenContentActivity goes straight into building a fresh hiddenDangerInfoList on each tap, whether or not any photo exists. I want to guard that path with the existing isTakingPictures() check and return early when it fails. That check probably also raises the toast "请针对隐患内容进行拍照". I'd rather reuse it than add a separate photo check in onClick, so the message and the rule stay in one place. The fresh-list-per-tap behaviour should stay as it is once the guard passes.

Any test that ticks a danger and confirms without a photo will now stall. In the receipt-print test, checkResultToPrint ticks 表具锈蚀 and then waits for the danger screen to finish. Under the guard that wait would never end. So after clicking the row, and before confirming, the test needs to photograph that row through host.photo into TakingPicturesUtil.SAVED_IMAGE_DIR_PATH. host.photo probably throws checked exceptions, so checkResultToPrint and bluetoothOffAsksToTurnItOn, which calls it, both need to declare throws Exception. I'll look up the row again with child(...) for the photo call rather than hold on to a stale view from the await.

The security-check jobs test should pin the new rule down directly. When 胶管老化 is ticked with no photo, confirming must show the toast "请针对隐患内容进行拍照". After the photo, the same confirm goes through. That covers both the refusal and the success path. The receipt test only has to show the normal flow still reaches printing.